The sync services pass `this` to the SyncEventManager fire methods through explicit casts such as `(INetworkService) this` and `(ISyncWorkerService) this`. These casts are redundant noise, and one of them names an interface unrelated to the method it calls. Calls across the sync services should pass the service directly and read consistently.

In GetCommonJsonService, setServiceResponse and the failure paths of the parsing code call fireInternalNetworkSucceed and fireInternalNetworkFailed with `(INetworkService) this`. The class declares `implements`, probably including INetworkService. If so, the cast adds nothing at compile time, and at runtime it performs no check at all, because the compiler already guarantees the type. SendDevicePreparedStatus already calls fireInternalNetworkSucceed(this) without a cast, so the code base is inconsistent. GetUniversityLabelService even casts to ISyncWorkerService for fireNetworkSucceed, which suggests the casts are copied by habit rather than chosen.

I drop the cast at each call site rather than adding typed helper methods, because the signatures already accept the service. Before doing that, I still need to check that every touched class really implements the parameter type. If one doesn't, the compiler will say so rather than a runtime ClassCastException occurring. I also need to check that no fire method is overloaded in a way that would make a bare `this` ambiguous. The same edit applies across the other sync services. Behaviour is otherwise unchanged, so a clean build is the main check.